The special-customer tests only cover the purchase bookkeeping headlessly. Nothing checks the actual buying flow a player goes through in a real window. That flow is: open the special customers view from the map's SPECIAL button, tap a card's buy button, see the gems spent and the customer shown as bought, then close that screen. With too few gems left, tapping the next card should open the shop and spend nothing. I want a windowed test that drives this through the game's own input, so regressions in taps, gem spending or the shop fallback get caught.

Today the test class sets up PlayerSettings through HeadlessGame and checks the list logic in SpecialCustomers. It checks findCheapestAvailable and markPurchased until nothing is left. That proves the model but not view 511. Nothing taps the map's specialCharacterButton, and nothing taps a card's button_box bone. Nothing confirms that Currency actually drops by the card's cost, or that the shop appears when the balance is short. Those paths run through LevelSelectScreen, ViewSpecialCharacter's view stack and spine bones. A headless run probably never exercises them.

The project already has WindowGame, which exposes home, run, play, tap and waitFor. I'll use it rather than faking input by calling view methods directly. Calling handlers directly would skip hit-testing against the bones and the scroll edges, which is exactly what could break. The test seeds a home directory with lastLevelUnlocked_NEW set to 5 and PC set to 350 gems. It then runs a nested Purchase class as the launched main and reads back an int result. Each failure stage gets its own code, 1 to 4. The assertion message explains the codes and points at game.log in the home dir, so a failure in a separate process is still diagnosable.

In play I wait until the current canvas is a loaded LevelSelectScreen with an empty viewStack, then tap the named button's position. Next I wait for ViewSpecialCharacter.instance to exist with cards[1] visible. I deliberately use cards[1] and cards[2] rather than cards[0], because their buy buttons lie inside the view's scroll edges. A tap on the first card might land outside the clipped area. After tapping the first card's button_box I check three things. The top of the view stack must be normeTiaPurchaseScreen, the customer must be marked purchased, and the balance must equal 350 minus cardCost. Then I wait for the purchase screen's main animation to reach idleAnim before tapping close_box. Tapping earlier would probably be swallowed mid-intro. After that the view stack must empty.

The last step taps the second card. The test relies on 350 gems covering the first card but not the second, after the first purchase. That fits the test's premise, but it depends on the card costs in the data, so I need to check those costs if they change. The pass condition has three parts: the shop screen is on top, the second customer is not purchased, and the balance is still 350 minus the first card's cost, meaning no partial charge. The run takes a 150 limit so a hung window fails instead of blocking the suite. The test needs DISPLAY set, as the Javadoc says.

I only need new imports: Currency, LevelSelectScreen, GameEntity, GameManager, GameMap, WindowGame, Path, and static tap and waitFor. The test reads fields such as loaded, viewStack, cards, cardView, cardCost, mainView, animationIndex and idleAnim. These probably need to be reachable from the test's package. I'll check their visibility, and the existing headless tests stay unchanged.